The Staff Access screen still calls the staff event tracker through its Java-style `INSTANCE` accessor when the user answers the contacts permission prompt. This no longer fits how the tracker is exposed elsewhere in the staff flows. The Allow and Deny analytics events should keep firing exactly as they do today.

In the permission result handler of ShareStaffAppAccessActivity, a granted result opens contact autocomplete. Any other result shows the add-phone-number sheet with no prefilled number. Each branch then sends `sendClickedContactsPermissionCtaEvent` with "Allow" or "Deny" and the source "Staff Access page", going through `StaffEventTracker.INSTANCE`. The other staff screens (SelectStaffBottomSheet, StaffDetailsFragment2, AddStaffFragment2 and the click listeners) are moving to call the tracker directly as a Kotlin object. The `INSTANCE` form is probably going away, so this call site needs the same update or it stops compiling.

I only change how the tracker is reached. The arguments, their order and the branch logic stay as they are, so Allow and Deny still report the same label and source. I should still look for any remaining Java callers that use `INSTANCE`. A check should confirm that granting permission opens autocomplete and logs "Allow", and that denying it shows the phone sheet and logs "Deny", both with the "Staff Access page" source.